The first-start consent popup in the splash screen shows terms text, but nothing checks that its link opens the privacy policy. Login, register and settings already link to the policy page (notice 81), and the splash consent should lead to that same page. A test should prove that tapping the link in the consent text does this.

The launch test now confirms that the consent popup shows on first start and that tapping tvYes closes it and finishes SplashActivity. The clickable text in the popup's tvText is never tested, so a broken or wrong policy link would go unnoticed. The login screens and settings are getting the same kind of check against UrlConfig.getNoticeInfo + 81, so the splash popup should be held to that one URL as well.

Before agreeing, I take the first ClickableSpan from tvText's Spanned text and call its onClick with the TextView itself, which is how the login test drives tv_notice. Then I read the next started activity from the shadow of the splash activity and cast its "params" extra to PushBean. Its getUrl must equal UrlConfig.getNoticeInfo + 81. I compare against the constant rather than a literal host so the test follows the config. Whether the consent span actually builds that intent still needs checking. I don't start H5Activity here, because the account test already covers page title and loading.